Several operations on a single product give wrong results. x*x*y is treated as equal to x*y*y, because a factor may be matched any number of times. Simplifying (2x)(3y) does not correctly flatten both brackets into 2*3*x*y. Inverting negative powers in x^(-1)*sin(x)^(-1)*cos(x)^(-1) leaves the last factor untouched. The start exponent of x*y^(3) reports 3 instead of 1. Removing a variable that appears only inside a function such as sin(x) fails. Products should compare, expand, invert and report exponents factor by factor, so that simplification and differentiation are reliable.

I start with equality. isEquivalentTo walks each factor of a and asks containsTerm whether this holds a matching factor. containsTerm returns on the first hit and keeps no record of it, so one x in this can answer for every x in a. equals runs the check in both directions, but that does not help here: x*x*y and x*y*y hold the same kinds of factor, so both directions pass. I will give containsTerm a list of indices that are already used. It skips those indices and adds the index it matches. isEquivalentTo creates a fresh list for each call, so the same factor of this cannot be counted twice. The constant-pair shortcut runs before this loop and does not change. The list has to be a parameter rather than a field, because one Expression can be compared against many others.

Next is expandPower. It replaces one bracket at index with the n2 factors of the inner product and returns n2 - n1. The doc comment describes that value as the growth of the inner product during its own expandPowers. The caller, however, needs to know how much this product grew, and that is n2 - 1: one bracket was removed and n2 factors took its place. If n1 differs from 1, the caller's count or index is off. That probably explains why (2x)(3y) does not come out cleanly as 2*3*x*y. I will return n2 - 1 and fix the comment to match.

In invertNegativePowers, the loop bound n is read once before the loop starts. Inverting the first factor places a 1 in front of it, so the product grows by one and the old n stops one factor short. In the three-factor example, cos(x)^(-1) is never reached. Refreshing n from size2() after each invertTermAt is enough. I still need to check that i continues to land on the next original factor after the insert. The expected string, +1/x^(1.0)/sin(x)^(1.0)/cos(x)^(1.0), shows all three factors moved under the division.

The start-exponent method overwrites k on every variable factor, so it returns the power of the last one. For x*y^(3) that is 3, when the lowest power is wanted. I will start k at Integer.MAX_VALUE and take the minimum of k and each power. If no factor updates k, the method returns 0, which keeps the old answer for products with no counted factor. Constants still return 0 early, and a power that is not a single term still returns -1.

removeVariable checks hasVariable(name) and then removes items.indexOf(name). hasVariable probably also looks inside functions, so for a factor like sin(x) the check passes while indexOf returns -1, and removeAt(-1) fails. Testing items.indexOf(name) >= 0 directly ties the guard to the same index that gets removed. This is the path that differentiating 3x^(2)+sin(x) takes.

The tests should pin down several things. new Expression2("x*x*y") must not equal x*y*y. getStartExponents on x*y^(3)+x^(2)*y^(2) must return [1, 2]. The three-factor inversion must produce the string above. Differentiating 3x^(2)+sin(x) must no longer fail, and its current output should be recorded. On the simplify side, the workings for (2x)(3y) should run through 2*3*x*y to 6.0*x*y. Other files in the project change alongside this one, including sign normalisation and number formatting, and I will keep the two sets of tests separate.